The list row views in the app (program, download, collection, play history, play list, downloaded and downloading items) each match update messages against hand-typed strings such as "setData", "setPosition", "setListener" and "setChoice". A typo on either side fails silently, because the row simply ignores the message. The message names should come from one shared definition that the adapter and every row agree on, so a mismatch shows up when compiling rather than as a row that quietly stops updating.

Right now ProgramItemView.update compares its type argument against four string literals. When it gets "setData" it loads the program from DownloadCenter and resets the row to browse mode. "setPosition" stores the index, "setListener" stores the QtListView.OnItemClickListener, and "setChoice" turns on edit mode and shows the checkbox. DownloadItemView, CollectionItem, PlayHistoryItem, PlayListItemView, DownloadedItemView and DownloadingItemView repeat the same four literals. The sender probably spells them out in the same way. Nothing ties those strings together, so one misspelling on either side goes unnoticed.

The plan is to give CommonAdapter, which sends these messages, public constants: UPDATE_SET_DATA, UPDATE_SET_POSITION, UPDATE_SET_LISTENER and UPDATE_SET_CHOICE. Every row then compares against those constants. I could put the names on each view or in a separate enum. But update takes a String, and the adapter owns the protocol, so constants on the adapter change the least. The constant values have to stay exactly "setData" and so on, because callers I haven't converted yet, and comments that mention setChoice, still depend on those literals. The branches themselves keep their behaviour, including the rule that setData resets edit state and so has to come before setChoice. I need to import CommonAdapter into each row file and check whether the adapter or other senders still pass literals. A test should drive a row through all four messages using the constants and confirm the position, listener and checkbox state, and that setData after setChoice clears edit mode.